The service that picks which stored A/B experiments suit the active user no longer fits the current dalromex model: the per-user experiment state, the event-mask type, the version utilities, the manager APIs and the query types have all moved or changed shape. While bringing it up to date, the list operators also need fixing. "in" on a version is inverted, "not in" on an array is not negated, and a number read from JSON never matches an equal number held in a different boxed type. Targeting has to select exactly the experiments whose conditions really hold.

Today the service reads the user's experiment rows as ExperimentUserState and keeps those with `involvement` true. It builds per-experiment event key lists as ExperimentEvents and compares versions with `version.VersionComparator` on `actualValue.value`. It calls getter/setter methods on IAbTestManager and IStateManager and uses `RealType.instance`-style query types. All of that now targets an older model. The state row is AbTestExperimentState, where `runAbility` is a Boolean meaning the user may still take part. `involvement` no longer holds a flag; it holds the applied group as a `{"id","group"}` marker. So the eligibility filter has to move to `it.runAbility`. Keeping `involvement` would mean "already in a group", which is the wrong question for candidate selection. The remaining edits follow the new API surface. ExperimentEvents becomes MaskEvent, the managers' `suitableExperiments`, `activeProject` and `activeUser` become properties, and the query types become objects. ExperimentRecord's select list becomes `columnTypes`. Version comparison goes through `VersionOrder`'s comparator on `.version`. The class also becomes internal like its siblings.

The audience JSON keeps its external keys, from "payingUser" through "campaign", so stored conditions still resolve. Only the AudienceState fields behind them change, and those names are generic (flagged, firstLong, secondLong and so on). I need to check each pairing against AudienceState's definition. A swapped long here would silently target the wrong users and nothing would fail to compile. "pl" now reads `people.json` as a property.

Two operator branches are plainly wrong. Under the "in" operator the Version case returns `!JSONArray(value).contains(actualValue)`, the opposite of every other type in that block. Under "not in" the JSONArray case returns the un-negated contains. I'm flipping each so both blocks are consistent. I'm not adding a separate version-aware path inside the operators, because the membership test itself is the better place for that.

That membership test, `JSONArray.contains`, falls back to `get(i) == value`. A JSONArray parsed from a condition string yields Integer, Long or Double depending on the literal. An audience Long of 5 therefore never equals an Integer 5, and a Version object never equals a string element. I'm adding a Number branch that compares via `toDouble()` when the element is also a Number. I'm also adding a Version branch that uses the version comparator against `get(i).toString()`. Both sit after the JSONArray branch, so array-in-array behaviour stays as it is. There are edge cases. A numeric string element like "5" still won't match a Number. Longs beyond double precision could compare equal when they aren't, which seems acceptable for audience values. A version literal written as a JSON number becomes its string form before comparison, so something like 1.10 may arrive as "1.1". Condition authors should quote versions.

Beyond this class, the managers, the storage and AbTestExperimentState itself must already expose the names used here. ISuitableExperimentsService's implementers and callers need a look to confirm nothing outside the module relied on the class being public.

A test over the real services with Robolectric's SQLite should pin several things. Only rows with `runAbility` true for the active user and project are candidates, and processed ids are excluded until cleared. "in" and "not in" give opposite answers for ints, longs, doubles, strings, arrays and versions. A Long audience value matches an integer literal in the condition array. A version matches a listed version string under the version order. A test should also check that each audience key reads the intended field.